BindingState's field that DownActivity reads as `counter` is getting a clearer name elsewhere in the project. DownActivity still uses the old name, so it will not compile. It needs to follow the rename without any change in behaviour.

DownActivity reads the BindingState counter field in two places inside its state-dispatch loop. In case 1748648 it tests whether the field is <= 0 before calling BaseFlag.probe(). In the branch where BaseState.probe() is negative, it computes state4 as AppState.counter times that field minus 189916. Once the field is renamed in BindingState, both reads have to point at the new name. I'll just swap the name at each site. Keeping a second alias field on BindingState would leave two names for one value that could drift apart, so I don't want that.

The edit has to be exact. AppState.counter is a different class's field and stays as it is. The <= 0 test, the constant 189916 and the fall-through into case 1750632 must not change. I still need to search the rest of the project for other reads or writes of BindingState.counter. A test should check that, for the same input values, the case 1748648 branch choice and the state4 value match what they were before the rename.